This coroutine class imports the Kotlin runtime types it uses, namely Unit, CoroutineSingletons, DebugMetadata and Function2, from short, unclear packages (eg, jg, kg, og). It should use the standard kotlin.* packages so it matches the runtime library and the rest of the codebase.

WithdrawalAccountFragmentCoroutine extends SuspendLambda and implements Function2<CoroutineScope, Continuation<? super Unit>, Object>. It pulls Unit from eg, CoroutineSingletons from jg, DebugMetadata from kg, and Function2 from og. Other files in the project are moving to kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.*. This one has to follow, or its types will no longer line up with callers that expect the real Kotlin interfaces.

The fix is to change only the imports, to kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.jvm.functions.Function2. The class body and the @DebugMetadata values stay as they are. I leave SuspendLambda on kg for now. Its kotlin.* counterpart probably still needs a look, along with whether kg.SuspendLambda works with the kotlin.* Continuation. The Continuation import from app.coroutines.context also stays for now. The test is simply that the class compiles and still works as a Function2 where the coroutine is launched from onCreate.